The contact picker screen has a collection of small reliability bugs. When a group or channel chat opens the screen, the "include participants" box starts unticked, but the flag that actually drives the invite still behaves as if it were ticked. The content observer set up for the contact list is never unregistered when the screen is destroyed. Jumping to a contact skips the first row of the list. Invites can crash when the server reply leaves out the participant count. The progress dialog can stay on screen after an error or after finishing. One query leaks a cursor. All of these should be fixed so the screen behaves predictably and cleans up after itself.

I start with the include-participants setup. The comment says `includeparticipants` starts true. The box is ticked only for a non-channel chat that has a null participant list or a pcount of at most two; every other case unticks it. In the unticked branch nothing sets the flag, so the UI and the state disagree. I will clear `includeparticipants` in that branch and reword the comment to say the flag follows the box. I could read the checkbox at send time instead, but other code probably reads the flag directly, so keeping the two in sync at setup is the smaller fix.

Next is the observer. In onCreate, `ContactObserver cobserver` is a local variable, so the teardown method has no way to reach it. I will make it a field and, in the teardown path next to the `warning` dismissal, call `unregisterContentObserver` when it is non-null. I wrap that call in a try/catch so a missing or failed registration cannot crash the exit. I still need to confirm where it gets registered and that it goes through the same content resolver.

In `moveToPosition`, the code calls `moveToFirst()` and then loops on `moveToNext()`, so the first row is never compared. Resetting with `moveToPosition(-1)` makes the loop visit every row. In the invite response, `int pc = (Integer) hashtable.get("pc")` throws a NullPointerException while unboxing if "pc" is missing. Keeping it as an `Integer` avoids that, but I need to check whether later uses unbox it, for example a `bundle.putInt`, and guard those too.

For the progress dialog, one send path finishes the activity without dismissing `loadingProgressDialog`, which can leak the window. I will dismiss it before `finish()`. Likewise, the generic `Exception` catch only logs, while the neighbouring catch resets `issendclicked` and dismisses the dialog. The generic catch should do the same, so the user is not left stuck with the send button dead.

In the participant-id helper, `cursor` is reassigned to a new `executeQuery` result without closing the first one. I will close it before the reassignment, and I still need to check how the first cursor is closed on the early-return path just above. Tests should cover these points. The include flag should be false for a channel chat and for a chat with more than two participants. `moveToPosition` should find a contact in row 0. An invite response without "pc" should not crash. After an exception during send, the dialog should be gone and sending should be possible again. The observer should no longer fire after the activity is destroyed.